The browsing test class's description no longer matches what it covers. Its scope list skips day/night switching and translating a selected passage. It also doesn't say the WebView's selection menu is played through the shadow. Readers of the class comment should see the full set of section B jobs it exercises.

Right now the class Javadoc on BrowsingJobsTest lists search and addresses, history, the icon grid, the window stack, links that open a window, no-trace, full screen, the menu's entries, screenshots, sharing, the copy notice and quitting. It explains that history entries, titles and a new window's first load are driven through the shadow and the app's clients. The class probably now gains or already has tests for day and night and for translating a selection. Those still need a check against the test methods, and the comment says nothing about them. The selection menu is also something the WebView cannot produce under the host, so it belongs in the list of engine behaviour that is simulated.

I'll only reword the comment. I'll add "day and night" after full screen and "translating a selection" after sharing, and name the selection menu among the simulated parts. Since this is documentation, no test pins it down. I just need the list to match the methods actually in the class.